AppticsDebug needs to plug straight into Ktor as an engine factory, so that an HttpClient can be built from it and configured with the usual AndroidEngineConfig receiver block. Today it implements a separate HttpEngineFactory contract whose create takes the config as a plain parameter, and it also claims a pane-adapt strategy contract. On the database side, the kit repository should open its database through the kit's own opener, not some other path. The class should build cleanly against the real Ktor and Material3 adaptive APIs while keeping each override's behaviour.

Right now AppticsDebug lists HttpEngineFactory and PaneAdaptStrategy among its supertypes. Its create takes a plain (AndroidEngineConfig) -> Unit, builds an AndroidEngineConfig, sets defaults such as sslManager, and then runs the caller's block so the caller can override them. Its adapt(input: PaneAdaptInput) always returns PaneAdaptedValue.Hidden. Ktor's HttpClient(factory) { … } expects an HttpClientEngineFactory<T> whose create takes a receiver lambda T.() -> Unit. The local factory shape probably does not line up with that, so the class cannot be handed to Ktor directly.

My plan is to implement io.ktor.client.engine.HttpClientEngineFactory<AndroidEngineConfig> directly and change create's parameter to AndroidEngineConfig.() -> Unit. The body keeps the same order: defaults first, then the block. The only difference is the block's parameter type. I will import AndroidEngineConfig and AndroidClientEngine from the Ktor Android engine package. I considered keeping HttpEngineFactory and adding an adapter, but that would add a wrapper just to reach Ktor.

I am dropping PaneAdaptStrategy. The PaneAdaptInput parameter was never read, so adapt becomes a plain no-argument function that still returns PaneAdaptedValue.Hidden. Since PaneAdaptedValue belongs to the experimental Material3 adaptive API, I am adding a file-level OptIn for ExperimentalMaterial3AdaptiveApi so nothing needs per-call annotations. Any callers that went through PaneAdaptStrategy, or that passed an input to adapt, still need a look.

In the lazy repository branch, the database should come from UtilityHub.KIND_2.openDatabase(applicationContext) instead of ExternalKitDb.getDatabase. That matches Account2's own note that its database is opened by the kit's opener. The application context is still passed so the database does not hold a shorter-lived context. ExternalKitRepository becomes a typealias for Account2. For AppticsDebug to construct it and assign ExternalKitRepository.instance, Account2's constructor has to become internal and its instance has to become a visible, JvmField, volatile var.

A test should check three things. First, an HttpClient built from an AppticsDebug instance receives an engine whose config has the defaults, and a caller block overriding sslManager wins. Second, adapt() returns Hidden. Third, the repository is created once per process and is backed by the kit-opened database.